The inset handling and back-callback teardown in the in-app web view plugin are hard to read. The inset code uses cryptic locals such as sb, nb, mb and u1Obj for the system-bar, navigation-bar and cutout insets. There is also a leftover WeakHashMap read whose result is never used, a redundant cast when cancelling pending back callbacks, and imports that serve nothing. The goal is a cleanup with no change in behaviour: the same top, left, right and bottom-nav padding, the same 48dp fallback, and the same back-callback cancellation, but code a maintainer can follow at a glance.

Right now applyInsets reads three inset groups from insets.a: type mask 7, which is the system bars, mask 2, which is the navigation bars, and mask 128, which is the display cutout. It binds them to sb, nb and mb, and it takes an extra u1Obj alias for the same insets.a object just to fetch the last two. It computes top as the max of the system-bar and cutout tops. nav is the max of all three bottoms. left and right are each the max of the system-bar and cutout edges. fNav keeps nav when it is at least dp(16), and otherwise falls back to dp(48). I want to rename the locals to systemBars, navigationBars and cutout and read all three directly from insets.a. The max expressions and the fallback comparison stay exactly as they are, so the arithmetic is untouched. Only the names and the redundant alias go away. The javadoc example about a 30px inset at density 2.75 still holds.

In applySystemInsets, the local wm is assigned from a1_2.a and never used. Reading a static field probably has no visible effect. One thing needs a look: whether touching a1_2 is there on purpose to force class initialization before q0_2.u registers the listener. I expect it isn't, and I drop it along with its import and the WeakHashMap import.

In teardown, the loop casts backCallback.b to CopyOnWriteArrayList before iterating. That only compiles cleanly without the cast if the field is already declared with a suitable element type. I'll check the declaration of b on that callback class, because if it's a raw type the cast has to stay. Once the cast is gone, the CopyOnWriteArrayList import becomes unused, and once the u1Obj alias is gone, so does the u1 import. A test should pin down that the toolbar padding and the nav inset come out the same for a case with a cutout, a case with a tiny nav inset that hits the dp(48) fallback, and a case with a large nav inset. It should also check that dismissing cancels every registered back callback.